The permit wizard test has two failures that come from the test itself, not from the app. On the branch screen, the second click on the next button gets swallowed, because buttons that share a listener ignore a repeat click that comes too soon after the first. The test then fails even though validation works. The photo-picking helper also writes a four-byte file that only looks like a JPEG, so any code that decodes the picked image can choke on it. I want the wizard test to press buttons the way a person would and to pick a real, decodable photo, so that a failure means the app is broken.

PermitWizardTest drives the licence wizard through Robolectric. On the branch step it fills the business-place fields, leaves one storage place empty, clicks next_button and expects the "请填写机构场所" toast with no activity started. It then fills the missing storage place and calls next to move to LicenseGuideFourActivity. The buttons sharing that listener drop any second click that lands within 500 ms of the previous one. The test fires both clicks back to back, so the second one is probably dropped and the expected start of LicenseGuideFourActivity never happens.

I could try to get around the guard by resetting its timestamp or advancing a clock, but the guard probably reads wall-clock time, and reaching into the listener would tie the test to its internals. A short private pause() helper that sleeps 600 ms is plain and is honest about the reason, and a doc comment can state the 500 ms rule. I'll call it before each of the two clicks on the branch screen. The first pause also covers any click made earlier in the flow. If the sleep is interrupted, the helper throws an AssertionError so the interruption is not silently ignored. The cost is about 1.2 seconds of test time, which is acceptable.

In pickPhoto, the temp file currently holds only the JPEG start and end markers, FF D8 FF D9. Anything that decodes or reads the dimensions of the picked photo probably gets null or throws. I'll write a real 64×48 RGB BufferedImage through ImageIO as "jpg" instead. That produces a valid JPEG on the JVM without needing any resource files. I'll also mark the file deleteOnExit so temp photos don't pile up. FileOutputStream is then no longer used, and BufferedImage and ImageIO need to be imported.

The test should keep pinning down three things. With a storage place missing, the toast appears and no activity is started. Once every storage place is filled, the wizard advances and the saved busApplies record for 13800138000 holds two embranchmentDetail entries. The picked photo should go through the document grid without decoding errors.